Clean up small Kotlin code-style warnings in MokaChildHFrag and the neighbouring fragments. In onCreateView, a local val is assigned and then returned straight away. An intent extra carries a cast that looks redundant. The noise hides real warnings, so these should go without changing behaviour.

In MokaChildHFrag.onCreateView the inflated layout goes into a local `view` that is then returned on the next line. I can return the inflate result directly. The click path builds an Intent for MoKaMakeHAty and passes `adapter!!.data[currSelectedMokaIndex] as MokaHorBean` to putExtra. The IDE flags that cast as unnecessary, so the element type probably already makes the cast redundant. I should check the adapter's declared element type to confirm that dropping the cast still resolves to the same putExtra overload.

The index guard `currSelectedMokaIndex in 0 until listSize` stays as it is, and so does the reset to -1. MokaChildLFrag needs the same treatment: its onCreateView return, and the `as Serializable?` cast on a bean that may be null, together with the import that then goes unused. After that it just needs to compile, and opening MoKaMakeHAty should still receive the bean.